The cross-promotion API interface refers to its HTTP annotations and call type through short, unclear names like f_2, i_2, t_2 and b_2. That makes the endpoint hard to read or maintain. It should use the standard Retrofit names so the request's shape is obvious at a glance.

Right now CallGetApi imports b_2 from th and f_2, i_2, t_2 from vh. It puts f_2 on the "/api/appsList" path, i_2 on the Authorization and Content-Type parameters, and t_2 on pkg and versionCode. getAppDataResponse returns a b_2 wrapping a nullable AppDataResponse. From how they are used, these are probably Retrofit's GET, Header, Query and Call. Nothing about the request itself should change: same path, same two headers, same two query parameters, same nullable response type. Only the names the code uses for them change.

I'll import retrofit2.Call and retrofit2.http.GET, Header and Query, and swap them in one for one. The same kind of cleanup is happening in the billing DAOs and the outputs adapter at the same time. Callers of getAppDataResponse that chain on the returned call probably still use short method names and need a look. A test should check that the interface still builds a GET to /api/appsList with both headers and both query values.